PollGroupBean lives under the display layer's common bean package, yet it is a plain data model used by network tasks as well as views. It should sit with the business-layer beans so that data models are not tied to UI packaging. Every place that uses it has to keep compiling.

This file imports PollGroupBean from com.mivaro.mobile.pinbuy.display.pinbuy.common.bean and uses it alongside GetPollGroupDataTask, NetResultListener and GroupDetailActivity, which is probably how it fills in avatar-style CircleImageView items. A SuningJsonTask elsewhere imports the same bean to parse its results. A data model under display mixes the layers, so the bean is moving to com.mivaro.mobile.pinbuy.business.common.bean. Its contents are not meant to change.

I could leave the old class behind as a stub that extends the new one, but that keeps two names for one model, so I will only update the import. The other display-package imports in this file stay as they are. Other consumers of PollGroupBean probably exist and still need a look, including any reflection or JSON mapping that uses the fully qualified name. A full build is the main check. Beyond that, a quick test that a poll-group response still parses into the relocated bean would pin down that behaviour is unchanged.